The frontpage Koin module no longer matches the classes it wires up. The banner, recommendation converter, intermingle placement and orchestrated-contents classes and the frontpage view model now use different constructor parameter names. The view model also no longer takes the splash-screen state holder, because the fragment reads that holder itself. As a result the module's named arguments don't compile and the frontpage can't be built. The module needs to line up with the current constructors again so the frontpage builds and resolves its dependencies at runtime, with no change in behaviour.

Right now the module passes dependencies by name, for example log = get() to BannersPoolStateMapper, EnrichOrRemoveBannerInlineUsecase, InsertInterminglePlacementsUsecase, the four recommendation item converters and the orchestrated-contents use case. It passes advertisingFrontPageUsecase to GetBannerInterminglesPlacementConfigUsecase and orchestratedContentsResultsMapperUsecase to the orchestrated-contents use case. The view model gets log and splashScreenShownStateHolder. Named arguments in Kotlin have to match the declared parameter names exactly, so once those constructors changed, every one of these call sites fails to compile. The logger dependency for the banner and placement classes and the view model now appears to be called nmpLogWrapper, and for the recommendation converters logger. The advertising parameter looks like advertisingFrontPlacementUseCase, which matches the AdvertisingFrontPlacementUseCase type. The results mapper parameter is probably mapRecommendationsErrorsResultsUsecase. I still need to open each constructor to confirm these.

I'm keeping the named-argument style and only renaming, rather than switching these to factoryOf or plain positional get() calls. The names document which slot each get() fills, and the comment in the module already warns that Koin resolves by type, not by name. The positional get() calls in the converters stay as they are. For the view model I drop splashScreenShownStateHolder entirely. The fragment now collects splashScreenShownStateHolder.isShown directly and combines it with showLoginButtonState, so passing the holder in would be wrong, not just redundant.

The main risk is a silent type mismatch rather than a name mismatch. If a renamed parameter also changed type, get() will still compile and only fail at resolution time. So I'll check that the types behind nmpLogWrapper and logger, probably NmpLogWrapper, and behind mapRecommendationsErrorsResultsUsecase are each registered once in this module or elsewhere. Otherwise Koin will resolve the wrong definition or fail with an ambiguous or missing definition. A trailing comma after the last view-model argument is legal Kotlin, so that's fine.

Other call sites that construct these classes by name need the same update, most likely tests and any other module. A Koin module check test is the thing to pin this down. It should verify that frontpageModule, together with the modules it depends on, resolves the view model, the orchestrated-contents use case and all four recommendation converters without missing or ambiguous definitions.